The dropdown list item selector dialog never releases the database cursors behind its list. Each time the list is repopulated, and again when the dialog's view goes away, the previous cursor stays open. This leaks cursors and memory and can trigger Android's "cursor not closed" warnings. Cursors should be closed once they are no longer in use.

Right now the dialog builds a fresh SimpleCursorAdapter over a new cursor and assigns it to listView.adapter. Whatever adapter was there before is simply replaced, so its cursor is never closed. Nothing closes the final cursor when the fragment's view is torn down either. Navigating through the levels of the list therefore piles up open cursors.

Before swapping in the new adapter, I will take the current adapter, if it is a SimpleCursorAdapter, and call changeCursor(null) on it. changeCursor closes the old cursor, which swapCursor would not do. I'll do the same in an onDestroyView override, before calling super, while listView is still valid. The safe cast covers the first fill, when there is no adapter yet. A test should check that moving between list levels and then dismissing the dialog leaves every cursor that was handed to an adapter closed, and that the list stays usable after it is repopulated.